The expression drawing panel no longer fits the reworked main window. It still reads the main window's motif list and still calls its old update and add-group methods, so recolouring a group, removing genes or creating a public group from the popup menu breaks. Other parts of the program also need to work with the panel from outside. They need to show a single group or all genes, attach a result to be shown with the image, rebuild and repaint the image, find where the selected gene sits, and keep a set of marked genes.

Today DrawingArea reaches into the Genesis main window in three ways. When it paints sequences it reads ((Genesis)parentFrame).motifs[i] to draw each motif base as a one-pixel line. The hover code reads the first motif of a gene to highlight it in the sequence tooltip. The popup menu actions for group colour, gene removal and "Create public group..." call update() and addGroup(geneGroup, true) on the main window. The main window is being reorganised, with its menu handling moving into a separate action handler. Its per-gene motif list is now named motifHits, the refresh is refreshView(), and adding a group to the program tree is addGroupToTree(). So every one of these references has to follow.

I could keep forwarding methods with the old names in Genesis and leave the panel alone. That would leave two names for the same thing and hide which one is current. The references are few and mechanical, so renaming them at the call sites is cleaner. The motif logic itself stays as it is. It still checks for a null list before indexing by gene, and it still highlights only the gene's first motif.

The second need is an outside interface. The new callers should not poke at panel internals. geneGroup is already a field of the panel, so I give it getGroup() and setGroup(), where null means all genes. I add a public selectedGenes Vector of Integer gene indexes for marked genes. I also add a private content object with setContent(), which stores a result to show next to the expression image, with null meaning the plain image. setContent() repaints at once. setGroup() only stores the group, so whoever calls it probably has to trigger the repaint or rebuild, and I should check that the callers do that. rebuild() asks the expression matrix to build its image again and then repaints. It guards against a null matrix so it is harmless before a data set is open.

getSelectionY() needs the most care. It has to agree with how paintComponent places its marks, otherwise anything that scrolls to or points at the selection will be off by a row. With no group, the selected gene's display row comes from getReverseGeneIndexMapping(selected), minus getFirstVisibleGene(), plus one, times getGeneHeight(). With a group, the row comes from geneGroup.getPosition(selected) times the gene height. In both cases I add imageOffsetY clamped to at least zero. I still need to compare this against the marking code in paintComponent, above all the "+ 1" in the ungrouped case and the clamp on a negative offset. With no matrix or no selected gene (index below zero) the method returns 0 rather than a nonsense position.

Outside this file, Genesis has to provide motifHits, refreshView() and addGroupToTree() with the types the panel expects. The motif list has to be indexable by gene and hold Motif objects with position and length. The matrix has to offer buildImage(), getSelectedGene(), getFirstVisibleGene() and the reverse mapping. Nothing paints content yet, so a later step has to use it in paintComponent.

Tests should pin getSelectionY() down for four cases: no selection, the plain ordering with a first visible gene other than 1, a group, and a negative imageOffsetY. rebuild() should not throw without a matrix. The three popup actions should end in a refreshView() call. Creating a public group should register that group in the tree through addGroupToTree with the expand flag set. Sequence painting with and without motif hits should behave as before.